The private-message list refreshes when I send a letter, but not when one arrives. A new incoming private message doesn't show up in the list until I leave and come back. The list should update as soon as a private message is received.

Right now FragLetterList registers itself with WolfStreetApplication.mySendMessageListener in onResume and in onHiddenChanged when it becomes visible. That is why sending a letter refreshes the list. The global MyReceiveMessageListener, registered by the Application, only passes chatroom messages on to the live page's Handlers. For non-chatroom messages it returns false and does nothing else, so nothing tells the list that a private message has arrived. The fix is for the receive listener to hold a single static refresh target and call refresh() on it for non-chatroom messages. It still returns false, so the conversation screen keeps showing the message.

I'm reusing MySendMessageListener.onSentRefresh as the callback type because FragLetterList already implements it. I'm keeping the same "last shown instance wins" rule the send path uses. So FragLetterList must register with the receive listener in the same two places it registers with the send listener.

onReceived probably runs off the main thread, so I still need to check whether refresh() touches views directly. A test should check that a private message triggers refresh on the most recently shown list, and that chatroom messages do not.